The tasks screen's refresh listener still calls the old names on the tasks view model and the widget view model. Those names no longer match what the view models offer, so the screen does not build. Pull-to-refresh needs to keep working, with its behaviour unchanged.

For type 0, the listener reloads only when the loading state is known to be false. A null value counts as busy. It resets `page` to 0 and then asks for a fresh first-page load. Any other type marks the widget view model as refreshing and picks a loader from `tabPosition`. The calls it makes are `isLoading()`, `loadTasks(true)` and `setRefreshing(true)`. The view models now offer these as a `loading` LiveData property, `loadItems` and `setLoading`. I am mapping each call one to one and not changing any logic. The strict `== false` check stays, so null still means busy. The page reset still comes before the reload. The comment still mentions `loadTasks`, and I should update it to the new name.

The listener reaches `fragment.widgetVm`, so the fragment has to expose that property instead of keeping it private. I still need to check the tab-position loader calls further down against the widget view model's current names. A test should pin down three things. When `loading` is true or null, nothing happens. When it is false, `page` is 0 before `loadItems(true)` runs. The other branch always calls `setLoading(true)`, even when the tab position is null.